InterstitialHelperBase has leftover noise. In the unregister path, an IllegalArgumentException catch builds a message string that is never used. The state-change receiver holds the broadcast's state extra in a variable named only "s". Clean both up so the code reads clearly, with no change in behaviour.

When unregistering stateReceiver, the catch for IllegalArgumentException builds a StringBuilder with a message and e.getMessage(), then throws it away. Nothing is logged or kept, so the statement only allocates. The e.printStackTrace() next to it is what actually reports the failure, and the receiver is still cleared afterwards. The simplest cleanup is to drop the dead statement rather than turn it into a real log call, which would mean choosing a tag and a level. Nearby code in other parts of the project is getting the same readability pass: literal audio constants are replaced with AudioManager names, and vague intent variables are renamed.

In the STATE_CHANGED branch, the STATE extra lands in "s" and then goes to PlaybackState.valueOf. I'll rename it to stateName so the valueOf call reads plainly. The edge case stays as it is: valueOf still throws if the extra is missing or names no constant, as the comment says. No new test is needed beyond confirming that Paused handling and unregistering still behave as before.